Apps built from a single course do not show their course rewards. The reward lookup's check for whether the app is course-based never matches what the application reports as its content type. Reward selection should follow the configured content type, so course apps get their course's rewards.

In getRewards, RewardService checks ApplicationType.COURSE.equals(CapicoMobileApplication.getContentType()). That getter returns a CourseType, resolved once from the content_type_is_folder resource: "true" gives FOLDER, anything else gives COURSE. An enum constant from one type never equals a constant from another, so the course branch can never run. Course rewards from rewardManager.getCourseRewards are never looked up, even when courseId is set. The compiler accepts this because equals takes an Object.

I could switch RewardService to compare against CourseType, but having two enums for one concept invites the same mistake again. I'd rather introduce a single type describing what the app was generated from, FOLDER or COURSE. Then I'd have both the application's field and getter and this service use it. Any other comparisons against ApplicationType or CourseType still need a look and conversion, and whether either old enum can be deleted depends on its other uses. A test should set the flag to something other than "true", call getRewards with a courseId, and check that course rewards are returned.